The default transfer notification listener is hard to follow without reading every method. Its threading is not written down: which work runs on the caller's thread and which on the Swing event thread. Nor does it explain that the notification appears as soon as the listener is built, how very large byte counts are scaled down to fit the progress bar, or why the text can still show the real sizes. I want short comments in the class explaining these points, with no change to its behaviour. Without them, later edits could easily break the threading or the scaling.

The listener already does the right things, but the reasons are only implicit. startProgress stores steps directly on the calling thread and queues every panel change through SwingUtilities.invokeLater. endProgress logs the fault with LOG.error on the calling thread before queuing its UI work. The constructor's javadoc says the notification is added when the listener is built. It does not spell out the consequence: the notification is visible even if startProgress never arrives. I want each of these facts stated at the point where a maintainer would otherwise guess. I also want a German class-level line to match the existing "Vordefinierte Notification" wording.

The scaling block is the subtle part. When currentStepMaximum exceeds Integer.MAX_VALUE, faktor is the ceiling of max divided by Integer.MAX_VALUE. currentStepMinimum is divided by it, and the existing comment shows the value being divided by the same factor. The shared divisor matters because using different divisors would distort the fill ratio. I'll note that beside the existing worked example. The label text in the else branch is built from the unscaled long values via Utils.humanReadableByteCount. So the displayed sizes stay correct even when the bar itself is scaled, and that deserves a comment so nobody "fixes" it to use the int values.

This is purely comments, so nothing else needs to change in this class. DataTransferer creates this listener in startTransfer, and I'm adding notes there about its lifecycle too. Nothing here should alter control flow. The only check I need is that the class still compiles and the progress display behaves as before. No new test is warranted, though an existing test of the scaling arithmetic, if there is one, should still pass untouched.